The cached-data fallback coroutine refers to the coroutine runtime through unclear short names. Its base class is i_2, its continuation type is c_2, its scope cast is E_2, and the result check runs through a helper on a Glide class, d_2.D. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should use the standard Kotlin coroutine types: SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. Its fallback behaviour must stay exactly the same, and it should match the other fallback lambdas being moved over in the same way.

Today CachedDataFallbackLambda extends i_2 and implements Function2. Its constructor takes a c_2 continuation and calls super(2, continuation). The create method returns a fresh instance carrying cachedData, fetchName, callback and errorMessage. The invoke method casts its arguments to E_2 and c_2 before calling invokeSuspend(Unit.INSTANCE). At the start of invokeSuspend it calls d_2.D(obj). These are exactly the shapes of SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. I'm treating them as those Kotlin types only because the signatures line up, and the swap only holds if that mapping is right. The point of the change is readability, and a coroutine helper reached through com.bumptech.glide is especially misleading.

I'm replacing the imports and type references with the kotlin and kotlinx.coroutines names. I'm leaving a_2.COROUTINE_SUSPENDED as it is, because a_2 still comes from app.coroutine in this file. OpenUrlCoroutine and ShareVideoCoroutine switch their suspended marker to CoroutineSingletons, but BannerFallbackLambda and PcVlFallbackLambda keep a_2, as this file does. Converting a_2 can be a separate pass. The rest of invokeSuspend stays untouched, including the comments saying cachedData must be non-null and that only an empty string means no cache. BannerFallbackLambda and PcVlFallbackLambda get the same edit so the fallbacks stay consistent. Any callers that build this lambda with a c_2 value may need a look, since the constructor parameter type changes from c_2 to Continuation.

Edge cases are unchanged, with one condition. throwOnFailure has to rethrow when it receives a failed Result, and I still need to confirm that d_2.D did the same. A test should invoke the lambda twice, once with a non-empty cachedData and once with an empty string. The cached run should report success with the cached text, and the empty run should report errorMessage through the callback. It should also check that create yields a working copy with the same fields.